In the live detail screen, showing the contest outlink bar a second time can crash the app. The holder's view is reused, and adding it again while it still has a parent throws. The bar should attach cleanly every time it is requested.

The method creates mContestOutlinkViewHolder only when it is missing. On every call, though, it adds the holder's getOutlinkView() to mCenterLayout with MATCH_PARENT width and a 68dp height. Once the holder already exists, the same view instance is probably still attached from the previous call, either to mCenterLayout or to some other container. Android's addView throws an IllegalStateException when the child already has a parent, so any second invocation of this path can crash.

I'll detach the view from whatever parent it currently has before adding it, checking that getParent() is a ViewGroup and calling removeView on it. I could instead skip the add when the parent is already mCenterLayout. But detaching covers a parent other than mCenterLayout too, and it still applies the fresh layoutParams. A test should call this path twice and check that there is no exception and exactly one outlink view inside mCenterLayout.